The custom dialog switch view reads its XML attributes (title, switch text, checked state, icon) by hardcoded numeric positions in the styled attribute array. Any reorder or addition in the styleable silently maps values to the wrong fields. Attribute reading should stay correct regardless of declaration order.

Right now setPropertyType in DialogSwitchView obtains the dialogSwitch styled attributes and reads them by literal index: 3 for the title, 0 for the switch text, 2 for checked, and 1 for the icon. A comment documents the mapping. Those numbers depend on how the build tools order the styleable entries, probably alphabetically. Renaming or adding an attribute in the declare-styleable can shift them with no compile error, and the title would then show the wrong string or the icon lookup would hit the wrong slot. The generated R.styleable.dialogSwitch_titulo, _descricao, _ligado and _icone constants track the real positions, so I use those and drop the comment.

The default of false for checked, the gray tint on the drawable, and recycling only after every read all stay as they are. DateViewLinearLayout has the same problem and gets the same treatment with dateView_dica and dateView_desabilitado. Other custom views probably need the same look. A test should inflate the view with all four attributes set and check that each one lands on the right widget.